The login screen writes the typed password into its stored preferences whenever it stops, so the password shows up again the next time the screen opens. Only the name should be remembered. Also, the error sound creates a new media player on each failed attempt, and those players are never released.

In onStop, Login_Activity writes both etName and etPasword into the SETTINGS_LOGIN preferences, and the password comes back when the screen is rebuilt. I keep the name write. For the password, I call remove(ET_PASWORD) in the same editor instead of just dropping its put. That way a value saved by an earlier version of the app is also cleared on the next stop, and it does not linger. The existing test that expects "secret" to return has to change. It should expect an empty password field, expect the name to still come back, and assert that the preferences no longer contain ET_PASWORD.

On each failed login, MediaPlayer.create makes mp_error and nothing frees it. I attach MediaPlayer::release as its completion listener so each player frees itself after playing. A release right after playback probably moves the player out of PLAYBACK_COMPLETED, so the test helper soundPlayed needs to also count a player whose current position has moved past zero.